Tapping a day in the started training plan's microcycle calendar can crash when that day has no date, because the selection callbacks only accept a non-null date. The screen should receive the tap, null date included, and decide what to do. The adapters' item lists should also be editable in place, so screens can update rows without building a new adapter.

A day tap travels through four listener layers. It starts in `TrainingPlanStartedCalendarDayAdapter`, passes through `TrainingPlanStartedMicrocycleViewHolder` and the anonymous listener in `TrainingPlanAdapter.onCreateViewHolder`, and ends at `TrainingPlanListener.onTrainingMicrocycleSelected`. Every layer declares `date: String`, so a day item carrying a null date probably fails at the first Kotlin boundary. I could drop null-dated taps in the calendar day adapter. That would hide the tap from the screen, which may want to show something for an empty day. So I make the parameter `String?` in all four places at once, since the overrides won't compile otherwise. Whatever implements `TrainingPlanListener` then has to change its override and handle null. I still need to check how it uses the date.

The `items` parameters become `MutableList` here and in the sibling adapters, so callers can add or remove entries and then notify. The `ArrayList()` default already fits. Call sites passing read-only lists will need a look. A test should tap a null-dated day and confirm `onTrainingMicrocycleSelected(null)` arrives without a crash. It should also confirm a normal date passes through unchanged.